When loading tour types, two failures pass silently: a token refresh that throws, and an error response body that cannot be parsed. Both only print a stack trace, so the user gets no feedback. Each should show the usual error dialog with the exception's message.

In the response callback of TourTypePresenter, the token-refresh branch catches a generic Exception, prints the stack trace and returns. The comment there says on purpose that a failed refresh is only logged. Further down, the error body is read as a string and parsed with an ObjectMapper so it goes through the normal validation and error dialog. If that parsing throws, the catch again only prints the trace. In both cases the request ends with nothing on screen, which probably looks like a hang or a dead screen.

I'll call showError with R.string.dialog_title_error and e.getMessage() in both catch blocks, keeping printStackTrace for the logs. I'll also update both comments so they no longer say these failures are only logged. This relies on showError having an overload that takes a message string. That overload needs checking in BaseTask, and so does what it does with a null message, since getMessage() can be null. A test should force each path to throw and check that the error dialog appears once.